Saving a managed-object tree back to RAML always writes every parameter and list, including the ones marked unchangeable. Some callers need a save that leaves those out so that the result holds only what a user can actually change. Such a save must apply the same way to child objects and to list contents. The normal save has to behave exactly as it does today. Also, link-list entries that are created while related lists are copied during a save currently come out with default values instead of the copied ones. They should carry the copied values.

Today saveToRAML(owner) first refreshes copy-related parameter values from the owner. It then calls copyRelatedLists(), builds a new RAMLManagedObject and copies the parameters into it. Three kinds of parameter are skipped: the instance parameter, whose value already lives in the distName, any parameter with no metadata, and an empty optional parameter that is not valid. After that, every ListBean is saved through saveList(), and saveChilds walks a snapshot of the children and calls saveToRAML(parent) on each one. Nothing in this chain looks at metaP.isUnChangeable(), so a save without unchangeable data cannot be produced.

I plan to add an overload, saveToRAML(owner, boolean shouldSkipUnchangeableParams). The existing one-argument method will delegate to it with false, so current callers keep the same output. I will move the skip condition into a protected method, isParamToBeSkippedForSaving. It returns true for the instance parameter, for a missing metaP, and for an unchangeable metaP when the flag is set. The metaP == null check has to come before metaP.isUnChangeable() so the call cannot hit a null. Making the method protected lets subclasses refine the rule rather than copy the whole loop. The flag also has to reach list saving and children, so saveList and saveChilds both take it. ListBean.saveList(boolean) therefore has to exist in the list bean class, which still needs checking. Every subclass that overrides saveChilds with the old two-argument signature must be updated. Otherwise its override would silently stop being called, because the new signature would not match it.

The entries created while copyRelatedLists runs fall back to defaults because nothing tells the code that creates them that a save is in progress. RAMLUtils offers a currently-saving switch for this purpose. I will set it to true around copyRelatedLists only and reset it in a finally block, so an exception cannot leave it on for later edits. The surrounding code is not wrapped, since only the list copying creates those entries. Whether the switch is global or per-thread still needs a look before I rely on it for concurrent saves.

Two smaller cleanups go along with this. getListCopy uses the instance only through getClass() for its logger, so it can become static and log through ManagedObjectBean.class. Inside it, I will add the elements through getListObjects().add(i) rather than newList.add(i), so the copy takes the elements directly and no longer depends on what the list type's own add() does. I still need to confirm what RAMLList.add does for each subclass to be sure the behaviour is right. The copy stays shallow; the elements are shared, as the comment says.

Also, createNewBeanId, the lowest-free positive numeric id helper, currently sits in HWTOPBean. I am moving it up into ManagedObjectBean so other beans can allocate ids the same way. Non-numeric ids are ignored, an empty list gives "1", and ids {1,2,4} give "3". HWTOPBean loses its copy and inherits this one.

For tests I want the following. A save with the flag false gives output identical to the one-argument call. With the flag true, unchangeable parameters are missing from the object and from its children. The instance parameter is skipped in both modes. A parameter without metadata never triggers a null dereference. The currently-saving switch reads false again after copyRelatedLists throws. The createNewBeanId examples above hold, including mixed numeric and non-numeric ids.